In the task detail screen, the click handler that opens the workflow operations bottom sheet builds a throwaway empty list in a named local just to pass it in. Its comment calls that argument a "property list", but for tasks it is the (empty) document list. This misleads readers. The handler should read plainly and the comment should describe the argument correctly, with no change in behaviour.

Right now the handler declares `objectPropertiesLists` as an empty `ArrayList` of `ObjectPropertiesList`. Nothing ever fills it. It is handed to `WorkflowOperationsBottomSheet` as the first argument, next to `smartFolderTaskDetails`, the `TASK` object type and `0`. The comment says the property list is empty for tasks. What that first slot carries is the documents the operations act on. A task has none, and it is described entirely through the single `SmartFolderTaskDetail`, which carries the routing ids. The named local makes the empty list look like it matters, and the comment names it wrong.

I'll pass `new ArrayList<>()` directly in the constructor call. The parameter's declared type lets the diamond infer the element type, so nothing else changes. I'll also reword the comment to say "document list". Runtime behaviour stays identical: an empty, mutable list, the same task detail, the same `show` call on the activity's fragment manager. Afterwards I need to check whether the `ObjectPropertiesList` import is still used elsewhere in the fragment and drop it if not. A test only needs to confirm that tapping the action button still opens the sheet with one task detail, the task object type and an empty document list.